The binding implementation classes use unreadable method names such as JsIFW, FQtfp, HEO, NDU and iONjB for their lifecycle hooks. That makes the binding flow hard to follow. The same five hooks should carry descriptive names, matching across every binding class.

Each binding impl, including ActivityAccountBindingImpl, ends its constructor by calling JsIFW. JsIFW sets dirtyFlags to 1 under a lock and then calls HEO. FQtfp clears the flags. iONjB reports whether dirtyFlags is nonzero. NDU accepts any tag and returns true. I am renaming these to what they plainly do: invalidateAll, executeBindings, hasPendingBindings, setVariable, and requestRebind for the base-class call. In some classes SPe becomes onFieldChange.

setVariable gains an int variableId parameter, which changes the signature rather than only the name. That means the abstract declarations in the base binding classes and their callers need a look. Otherwise the @Override annotations break. The constructor comments that name HEO also need updating to say requestRebind. Behaviour should stay identical. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns true.